The publish-by-type screen shows a wait indicator while it sends text to a loupan, and it uses the project's own custom wait dialog. It should use Android's standard progress dialog instead, so this screen behaves like stock Android while publishing.

Right now the activity imports com.selvono.android.social.ui.widget.WaitDialog and keeps a WaitDialog field, waitDialog, for the busy state while content from contentEdit is published for the loupan named in the starting intent. I want android.app.ProgressDialog there instead. Swapping the field's type and the import is the smallest move. The field keeps its name, so code that refers to waitDialog stays readable. Introducing a wrapper is an option, but it would only bring back the custom widget under a new name.

ProgressDialog's API probably differs from WaitDialog's. I still need to check where waitDialog is built, shown and dismissed in this class and adapt those calls, including any message text or cancelable setting. Only this file changes, so I should also confirm whether WaitDialog is still used anywhere. A test should check that the dialog appears while publishing and is dismissed on both success and failure.